Tapping a push notification that carries a count and a page address does not open that page in the game. The lobby reads the count as an integer, but push data arrives as strings. Taps should honour the count, and the page should open.

The lobby activity reads the push extras, and it reads push_Count with extras.getInt. The notification built from an FCM message probably copies the data map into the intent as strings, because RemoteMessage data is string-to-string. So getInt finds a String under that key and returns 0. iPushcount is then never above 0, and the push_IniUrl handling does not run. I plan to read it with getString, defaulting to "0", and parse it. Putting an int into the notification intent instead would mean touching every producer, so parsing at the consumer is simpler. One edge case remains: a non-numeric string would throw from Integer.parseInt, and it may need guarding.

The existing LobbyTest cases pass push_Count as an int, so they must now pass strings, matching real pushes. Among the other tests, SdkTest should also pin the full path. It sends a data message with push_Count and push_IniUrl, taps the notification's saved intent, and then asserts m_bShowWebView.